The login flow helper no longer builds against the rest of the app. It refers to collaborator types, methods, events, result shapes and dialog fields that the project does not have under those names. It also catches an HTTP error type the network layer never throws, so the "no account yet, go to sign up" path on a 404 can never run. The helper should compile against the real configuration, error mapping, analytics, API and debug storage pieces. BankID login, sign-up, debug password login and token handoff should then behave as their comments describe.

The helper declares dependencies as CommonConfig, ErrorMessageFactory, CommonAnalytics, AuthClient and StringListener. It calls errorMessageFactory.create and defaultMessage, tracks Event.BankIdLoginFailed, sets consent with ConsentState.TRACKING, and calls carealot.loginWithPassword, loginWithOldToken and loginWithTokens. None of these line up with what the project provides. The app's types are ApplicationSetup, ErrorMapper, EventDispatcher, CarealotApi and DebugOptionsStorage. CarealotApi exposes syncConversation, and the event is spelled BankdIDLoginFailed. The module already constructs the helper, so I need to check that it passes matching instances. Its ErrorMessageFactory() has to become ErrorMapper(). The other provider arguments (consentStore, settingsStoreProvider, sessionProvider, carealotProvider) still need a look to confirm they produce the retyped parameters in the right order.

The most important behavioural problem is in the session-check branch. It matches on HttpStatusException and reads error.code as a property. The calls come from Retrofit, so a non-2xx response probably surfaces as retrofit2.HttpException, whose status is the method code(). I'll import HttpException and switch to code() both in the analytics call and in the HTTP_NOT_FOUND comparison. That way a 404 really tracks SignUpStarted and navigates to sign up with the session id. Any other code still falls through to the generic error, and other non-HTTP errors still go to errorMessageFactory.map and the error dialog. Event.EmptyEvent currently takes no arguments, so it needs constructor parameters for region, error code and message for that tracking call to compile. I'll give them null defaults so any existing no-arg uses keep working.

The debug password path needs an API method taking an email and password and returning LoginResult, so CarealotApi gains loginDebugWithPassword. The failure case is LoginResult.Failure, which carries errorData rather than failure. DialogData's fields are title, description and icon, not headerText, bodyText and iconDrawable. I'm mapping field by field: errorTitle to title, errorMessage to description, errorIcon to icon. That keeps the dialog content the same.

Several renames touch the data the helper reads rather than just its calls. personalNumber() now reads commonConfig.regionCode!!, because that is the nullable field ApplicationSetup exposes, and its comment should say it throws when no region code is set. The function name stays, which is unclear, and every caller (BankID start, sign-up failure tracking, the EmptyEvent call) now sends that value. The sign-up call passes userData.tcAgreed in the slot that held isTest. I should confirm against the API signature that this position really is the terms-agreed flag, not just that the types match. The too-young message keeps the server message first and falls back to errorMessageFactory.genericMessage.

For consent, the manager takes a category enum, so I'm adding a small ConsentCategory with TRACKING and a CommonAnalyticsManager that stores a flag per category. The ordering stays as it is: consent is set before the BankID request, whatever the outcome. For token handoff, the branching is unchanged. A null or empty refresh token calls syncConversation(oldToken). Otherwise updateConversation is called with the access token, or with the old token when the access token is null or empty.

Tests should pin down several things. An HttpException with code 404 must track SignUpStarted and navigate to sign up, while another status must not. The usertooyoung error code must navigate to TooYoung with the server message, or with the generic fallback when the message is null. A debug login Failure must produce a DialogData with the title, description and icon taken from errorData. The token branches need coverage for an empty refresh token, a null access token and a full token pair. Consent must be granted for TRACKING even when the BankID start fails.